Several names in the keyboard sizing code say something other than what the values hold, and this keeps tripping up readers. In the size config, a field called densityScale actually holds the user's keyboard height ratio preference, and the local for the arrow-side setting and the theme preferences object are named loosely. Similar mismatches exist elsewhere: a bar height variable called heightRatio, a show timestamp called anchorId, a remembered return mode called lastEnterAction. Rename these so each name matches its contents, with no change in behaviour, so future sizing and layout work is not misled.

In KeyboardSizeConfig the field densityScale is assigned from inputSettings.keyboardHeightRatio and then multiplied by keyboardHeight to produce candidateWidth, capped at keyboardWidth. It has nothing to do with screen density, so anyone reading candidateWidth's formula would think a density factor is involved. I'll rename it heightRatio. The local `theme` is really ThemeManager.prefs, a preferences object, not a Theme, which is confusing next to ThemeManager.activeTheme used elsewhere; themePrefs says what it is. sideKeyArrow holds the arrowSide preference value compared against ArrowSide.NONE, so arrowSide reads more directly. The keyHeightScaleX/Y and keyboardHeightOffset reads just follow the new local name.

The same naming drift shows up in neighbouring classes, so I'll fix them together. CandidatesBar has a local heightRatio that is actually keyWidthLarge, used as the bar height and for 20% vertical padding; once the config owns a real heightRatio that collision would be actively misleading, so it becomes barHeight. ThemedTextPopup's anchorId stores System.currentTimeMillis() at show time and PopupManager subtracts it to compute elapsed display time, so shownAt fits; the comment in PopupManager needs updating too. InputModeSwitcherManager's lastEnterAction stores the mode to return to on code -6, so returnMode. CandidateAdapter's constructor parameter is a RimeInputController, not a candidate list, and ClipboardAdapter's frameLayout is a LinearLayout; those get names matching their types.

Since densityScale is a public var, I still need to search the project for any other readers of it and update them, otherwise the build breaks. The same goes for anchorId on the popup. No logic, constants or formulas change. A test isn't really the point here, but an existing or quick check that candidateWidth equals keyboardHeight times the ratio, coerced to at most keyboardWidth, and that candidateLeftPadding is nonzero only when arrowSide is not NONE, would confirm nothing shifted.